In the "no updates" header setup of PDUpdater, a few Swing/AWT types are still written with full package names (java.awt.Color, java.awt.Font, javax.swing.ImageIcon). This is inconsistent with the surrounding code, which uses short names like GroupLayout and Font.BOLD. The block should read uniformly with simple names, with no change in behaviour.

Right now the topPanelNoUpdates setup mixes styles. headerLabel1 gets its background from a fully qualified java.awt.Color and its font from a fully qualified java.awt.Font. Yet the same line already uses the bare Font.BOLD, and the layout is built with a bare GroupLayout. jLabel1's icon is made through a fully qualified javax.swing.ImageIcon. Since Font resolves unqualified in that very expression, its import must already exist. GroupLayout is in javax.swing, so a javax.swing wildcard or an ImageIcon import probably covers that type too. Color I'm less sure of, and I need to check the imports for java.awt.Color or java.awt.*, then add one if it's missing.

I'll shorten the names in place rather than touch the generated-form markers. The // NOI18N comment stays, and so do the resource path and the label text. Nothing changes at runtime, so no test is really needed. A clean compile is the check that matters, and it mainly confirms that Color and ImageIcon resolve without clashing with another class of the same name.